Opening the daily sign-in (签到) page for an account that has never signed in can still show a day on the calendar as signed. The calendar should mark only days the user actually signed, so the page does not misreport their sign-in history.

When QiandaojifenActivity opens, it loads the user's sign-in data and fills the SignCalendar. I still need to trace exactly how the marks are built. Probably a cell's mark comes from something other than the user's own sign-in records, such as a default date, leftover state, or a badly parsed empty list. So a user with no records can still get a marked day. The fix belongs where the activity or calendar turns the server data into marks. A fresh account with nothing signed should produce no marks at all, and empty or missing data must not fall back to some date.

The test logs in an account with no sign-in history (13900000032). It waits until the total points read "总积分：0", which shows the data has loaded. It then moves the calendar to 2015, 11 and checks that day 10's cell has mark 0. It reuses the existing login, text, await, dayCell and markOf helpers.